The FAQ album picker screen no longer fits the rest of the FAQ module. It extends a base class with an unclear one-letter name, overrides lifecycle methods with one-letter names, and reaches the host activity through an unclear `b()` call. Its sibling FAQ fragments are moving to the standard support-library Fragment API and to the updated app helpers, and the picker needs to match. Behaviour must stay the same:
- The grid shows the album.
- At most 6 photos can be chosen, and a seventh tap shows a toast.
- Tapping the right-hand title text copies the choice into the shared photo list and closes the screen with the app's usual transition.

Today `FaqPickFragment` extends a class imported as `android.support.v4.a.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `d(Bundle)` to call `initViews()`. Everywhere it needs a Context it calls `b()`: for the title strings, the back button, the right-hand "complete" text, `ImageScanner`, `FaqPhotoAdapter` and the toast helper. When the right text is tapped, `onClick` matches `R.id.text_right`, refills `FaqPhotoHelper.capturedPhotos` from `selectedItems`, and calls `AppUtil.finish(b())`. The other FAQ fragments, `FaqAskFragment`, `FaqListFragment2` and `FaqPhotoFragment`, are all being moved to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. This one has to follow, or it stops lining up with its siblings and with the helpers they now call.

The move is mostly mechanical, and I want the mapping to be exact. The extended class becomes `Fragment`. The inflating override becomes `onCreateView`, since it takes the inflater, container and saved state and returns the root view. The override that calls `initViews()` after the view exists becomes `onActivityCreated`, and it keeps its `super` call. Each `b()` becomes `getActivity()`. I am choosing the standard names rather than keeping the short ones behind a small shim. A shim would keep this file as the odd one out, and with `@Override` on the real names the compiler checks that the lifecycle hooks really override something.

The app helpers need to match what the siblings now use. `FaqAskFragment` closes through `AppUtil.finishWithAnim(getActivity())`, so the picker's finish call switches to that as well. The screen then leaves with the same transition as the rest of the FAQ flow. The toast over the limit goes through `AppUtil.getHelper(getActivity())` rather than `getInstance`. That method and `finishWithAnim` probably come with the `AppUtil` changes elsewhere, and I still need to confirm that `getHelper` returns something with `showToast(int)`.

The risky spot is the click id. `onClick` switches on the id of the view returned by `ViewFactory.addRightText`. The case label moves from `R.id.text_right` to `R.id.btn_topr_txt`, which is probably what `addRightText` assigns now, though I still need to check that in `ViewFactory`. If the label does not match, tapping "complete" falls into `default` and silently does nothing. The user's choice would never reach `capturedPhotos` and the screen would not close, so this is the one change that can break behaviour without any compile error.

The selection logic stays as it is. The count starts from `FaqPhotoHelper.capturedPhotos.size()` and is formatted into `R.string.faq_complete`. The limit check is `selectedItems.size() >= 6`, which shows `R.string.faq_album_max` and returns before marking the item. Once the limit is reached, a further tap shows the toast and changes nothing. Copying into the shared list is still guarded by a null check on `capturedPhotos`, and it still clears and refills that list in place, so other readers of the static list see the new choice. One edge to keep in mind is that `getActivity()` can be null if a callback runs while the fragment is detached. The old `b()` calls had the same exposure, so this is no new risk, and everything here runs from view callbacks while attached.

A test should open the picker with a few photos already captured and check the title count. It should then select up to six, confirm that a seventh tap shows the toast and leaves the count unchanged, and tap the right title text. After that tap, `capturedPhotos` must equal the selection and the activity must be finishing.